Tapping a wine in the search results crashes the app when that wine has no vintages, or when its vintage list is missing. Tapping should still open the wine's list screen with its id, and should pass a year only when one is available.

The item click handler in MaiJiuSearch reads the tapped Wine, builds an intent for MaiJiuList, and puts "wineId" on it. It then unconditionally puts "year" from wineItem.Vintages.get(0).Year. Vintages can probably be null or empty for some search results. In that case the handler throws before startActivity, and the search screen dies. I'll guard the "year" extra so it is set only when Vintages is non-null and has at least one entry. Navigation and finish() still happen either way. I prefer this to skipping the navigation, because the wine id alone is still useful.

The guard does not cover a first vintage whose Year is null. That case would still fail on toString(). MaiJiuList also still needs a look, to confirm it copes with a missing "year" extra rather than assuming it is there. A test should tap a wine with null Vintages and one with an empty list, and confirm that MaiJiuList starts with "wineId" and no "year". It should also tap a wine with vintages and confirm that the first one's year is passed.